When one game catalog in the middle has no games, such as the 3x5 set, the catalog reports one group fewer. The last group, 6x6, then falls outside the range and loses its pages. An empty group should keep its own number, and every group after it should keep its number and its pages.

Right now `GameCatalog` sets `groupCount` to the number of non-empty arrays among games3x3, games3x5, games4x4, games5x5 and games6x6. The comment claims an empty array in the middle leaves the group numbers unchanged, but that is wrong. Emptying games3x5 drops the count from five to four, so anything bounded by `groupCount` probably never reaches 6x6. The array is also not in group-number order: 3x5 sits second, while its group number comes after 5x5.

I'll reorder the catalogs to match group numbers: 3x3, 4x4, 5x5, 3x5, 6x6. Then `groupCount` becomes one past the index of the last non-empty group, instead of a tally of non-empty ones. An empty group in the middle then keeps its slot and simply has no games. Empty groups at the end still shorten the count, and if every catalog is empty the count stays 0. Code that walks group numbers up to `groupCount` must handle a group with no games, so that probably needs a look.

A test should empty only games_3x5 through a wrapped `Resources` and build a `GamePaginator`. It should check that `getPageCount(3)` returns 0 and `getPageCount(4)` still returns 10.